When saving an HTML document that has never been saved, choosing an existing file in the save dialog overwrites it silently, with no replace prompt. Saving also reports success even when writing the content fails partway, for example on a full disk. The user should be asked before any unrelated existing file is replaced, and should be told when a save did not actually succeed.

In the save-as path, the replace confirmation only runs when the selected file exists and `source.getFile()` is non-null, and the paths differ. A brand-new document has a null file, so it skips the prompt and clobbers whatever the user picked. I'll make existence the outer condition and ask inside whenever the source has no file or the absolute paths differ. The null check has to come first in the short-circuited condition so `getAbsolutePath()` is never called on null. Saving over the document's own file still doesn't prompt.

Separately, `writeFile` returns true unconditionally once the FileWriter opens, because PrintWriter swallows IOExceptions from print, flush and close and only records them. Rather than dropping PrintWriter for a raw writer, I'll return `!ps.checkError()` after close. `checkError` still works after close and reports any recorded error. Callers that already handle a false return should now cover write failures too, though that handling still needs a look. A test should confirm the prompt appears for an unsaved document targeting an existing file, and that a failing write yields false.